The settings screen's code is hard to follow because several names contradict what they do. The seek bar field called navbar_height is bound to the navbar_width view and drives the width setting, so anyone tracing a width bug lands on a "height" name. The three interstitial ad helpers are called In, In1 and In2, which says nothing about the fact that they load ads. I want names that match what each field and method does. Runtime behaviour must stay exactly the same, including the stored preference values and when ads load.

In this fragment two SeekBar fields handle the navbar dimensions. navbar_size is bound to R.id.navbar_height and drives init_progress and height_progress. The field named navbar_height is bound to R.id.navbar_width, gets a max of 100, is restored from "init_progress_seek2", and its listener drives width_progress. An existing comment explains this cross-wiring, which tells me readers already trip over it. Separately, In, In1 and In2 each build an AdRequest and call InterstitialAd.load with a different ad unit string. They run on every onResume, and each click handler calls one of them as a fallback when its ad field is null.

The cause is naming, not logic. The view binding, the preference keys and the listener all agree that this bar is the width control. Only the Java field name says "height". The ad helpers have names that give no hint that they fire network loads, so a reader of onResume cannot tell that three loads start there.

The fix I'm choosing is to rename the field to navbar_width and the helpers to loadInterstitialAd, loadInterstitialAd1 and loadInterstitialAd2. I could instead swap the layout ids so that R.id.navbar_height matches the field. That would touch the layout, and the indicator labels also flip between "Height" and "Width" depending on orientation, so moving ids risks changing what the user sees. I also won't rename the "init_progress_seek2" key, because existing installs would lose the saved value. I'll leave navbar_size alone. Its name is vague rather than wrong, and keeping the scope small keeps this a pure rename. I'll shorten the comment above the findViewById calls so it no longer needs to explain the mismatch for the width bar. It still notes that navbar_size holds the navbar_height view.

Every reference has to move together: the declaration, the findViewById binding, setMax, both setProgress calls in the orientation branches, and setOnSeekBarChangeListener. The same goes for the three method declarations, the three fallback calls in the click paths, and the three calls in onResume. Both the field and the methods are public, so another class could reach them. I still need to search the project for outside uses of navbar_height, In, In1 and In2 before renaming. Any hit would break the build, so the compiler will catch misses, but I'd rather find them first.

For edge cases, the orientation branches set the two bars in different orders, and I must keep that order as it is. Swapping the order during the rename could not make the navbar_width listener fire on restore, since that listener is attached only after both setProgress calls. The fallback pattern also stays the same: when an ad is non-null it is shown and then nulled, and otherwise a load starts. The onResume comment about each successful callback overwriting the field still holds, because the loaders' bodies are untouched.

A test should check that the seek bar bound to the navbar_width view is restored from "init_progress_seek2" and has a max of 100. It should also check that moving it updates width_progress as before, in both portrait and landscape. On the ad side, it should confirm that resuming the fragment starts three loads with the same ad unit strings as before, and that tapping with no loaded ad triggers the matching loader. A clean build across the module is the main guard against a missed reference.